The recipe detail screen has several problems. If the screen opens without the pull-to-refresh layout handed in first, it crashes on start. When the recipe request fails or returns an unusable response, the loading spinner stays forever. Tapping share can fail to show the share menu. Recipe step HTML that contains percent or hash characters renders wrongly. The static reference to the refresh layout also keeps a closed screen in memory. The screen should open safely, show the empty state on errors, show the share menu reliably, render the HTML faithfully, and free the closed screen.

Right now `initView` calls `swipe_view.setEnabled(false)` without a check, and the comment says this relies on `newInstance` having set `swipe_view` first. Any path that builds the fragment another way, or a recreation after the static was cleared, throws on that line. Because `swipe_view` is a static holding a view, it also holds that view's activity after the screen closes. I'll guard the call with a null check. In `onDestroy` I'll clear the static, but only when its context is this fragment's activity and that activity is finishing. The identity check matters. A different detail screen may have replaced the static in the meantime, and clearing it then would break that other screen. The finishing check keeps the reference through a configuration change. Whether other screens read `swipe_view` after this one is gone is something I still need to check.

In `getData` only the success branch changes the content state. The else branch of the status check does nothing, and `onFailure` is empty, so the progress view never goes away. Both paths should call `setContentEmpty(true)` and `setContentShown(true)` so the user sees the empty view. I'll also update the method's doc comment, which currently says the loading state stays as is.

For sharing, the code inflates `photo_manager` with no parent just to pass it to `showAtLocation`. That view is not attached to any window, so it has no window token, and the popup can fail to show. The clicked view `v` is attached, so passing it gives a valid token, and the throwaway inflation can go. The thumbnail still loads after the popup opens, and `mBitmap` can still be null or stale if the user shares fast. That is a separate issue I'm not changing here.

`loadData` puts the MIME type and charset into a data URL. Characters like '%' and '#' in the HTML are read as escapes or a fragment, so parts of the recipe steps get cut off or garbled. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as is. I'm choosing this over percent-encoding the content myself, which would be fragile. A test should check four things. The fragment starts without a `swipe_view` and does not crash. A failed request and a non-success response both end with the empty view shown. The share menu appears when tapped. HTML containing '%' and '#' renders in full. It should also confirm that finishing the activity clears the static only when it belongs to that activity.